The EventBus message classes in the model package have names that hide what they are. TopicWrapper is really a "topic follow state changed" event, and ArticleHolder and EmptyModel are events too. Readers can't tell subscribers from plain data holders. Rename them so each one says which event it carries, and keep behaviour unchanged.

GuideDetailActivity subscribes to TopicWrapper in onTopicStateChange. It takes wrapper.topic and passes it to updateTopicState, so a follow toggle made elsewhere shows up in the guide while the screen is open. The name makes TopicWrapper look like a model container, but the only use here is as a broadcast of new topic state. Renaming the class to TopicStateEvent, and the parameter to event, makes the subscriber read as what it is. I'm renaming rather than adding a new event class next to the old one. Keeping both would split the subscribers across two types, and EventBus dispatches by the parameter type.

Because dispatch depends on the class, every poster and every subscriber has to move together. That includes TagDetailActivity, TopicDetailActivity, the search screens, TopicListActivity, PopularArticleActivity, SubscriptionFragment and TracedTopics.onTopicTraceChanged. A subscriber left on a stale type would compile only if the old class still exists, and then it would silently never fire. Every post of this event should probably be grepped as well. The class doc comment here names the event type, so it needs the update too. A test should check that following a topic still updates the guide in this screen.